The map screen shows stale city markers. When the city list is refreshed while the screen is open, the stored list changes but the pins on the map stay as they were. The map should show the refreshed cities without moving the camera. Sharing a screenshot before the map has loaded should do nothing rather than crash, and a closed map screen should stop receiving city updates.

Right now the fragment draws markers only in onMapReady. When the city result arrives as a List, it just copies it into cities, so the pins stay at the old data until the map is rebuilt. getScreenShot calls mMap.snapshot with no null check, but mMap is set only in onMapReady. A share before then throws a NullPointerException. The fragment also listens to CityController, and I see no matching removeListener, so a destroyed view can keep getting callbacks and hold on to the fragment.

In the result handler, when mMap is not null I'll clear it and call populateMap again. I won't move the camera there, because the user may have panned. If mMap is still null, onMapReady will draw from the new list later. Rebuilding everything is simpler than diffing markers, and the list is probably small. In getScreenShot I'll skip the snapshot while mMap is null. The callers still need a look, because the callback then never fires and a share action waiting on it may hang. I'll remove the listener in onDestroyView. I still need to confirm where it is registered, so the two stay paired. Tests should cover three things: a refresh after the map is ready replaces the markers, getScreenShot before the map is ready does not throw, and no callbacks reach the fragment after its view is destroyed.